The log calls in the product comment loader, and similar string-building code in the other product-screen classes, assemble messages with explicit StringBuilder chains. These are hard to read and review. They should be plain string concatenation, and the log text must stay exactly the same.

Right now ProductCommentLoadTask builds its two debug messages by creating a new StringBuilder, appending, and calling toString. One message is the query from params[0].buildRequest() in doInBackground. The other is the "存在数据" line with s.size() in onPostExecute. Ordinary concatenation with + produces the same strings and reads far better. I'm choosing it over String.format or a shared logging helper because it keeps each call a one-line local edit with no new dependency. The same pattern shows up in ProductAttentionTask, ProductItemAdapter, ProductCountListener and PhotoViewPagerPageListener, so I'll convert those too for consistency.

Behaviour must not change. buildRequest is still called twice, once for the log and once for the actual call, and I'm leaving that alone. In PhotoViewPagerPageListener, position + 1 + "" evaluates left to right, so the addition happens first and page 0 still shows "1". A test should pin that and the "￥" price text.